On the search screen, opening the filter panel and pressing "clear filters" does not change any actual filter state. The panel gets no tracker filter items, the toolbar badge never shows how many filters are active, and clearing only resets the view. The event list and the TEI dashboard screens need the same count kept in step. The search screen should list the tracker filters, keep the badge count current as filters change, and really reset every filter when clear is pressed.

Right now SearchTEPresenter.init only stores the view. It never hands the tracker filters from filterRepository to the view and never listens to FilterManager. clearFilterClick calls view.clearFilters() but leaves the global FilterManager untouched, so a filter that was set stays applied after "clear". onDestroy is empty because nothing is subscribed yet. The other presenters, ProgramEventDetailPresenter and TeiDashboardPresenter, are getting the same badge wiring. I'll follow the same pattern so all three behave alike.

In init I'll pass filterRepository.trackerFilters() to view.setFiltersItems. Then I'll subscribe to FilterManager.getInstance().asFlowable() and prefix it with startWith(filterManager) so the view gets the current count right away instead of waiting for the next change. I'll map to getTotalFilters and apply distinctUntilChanged so unrelated emissions don't redraw the badge. Errors go to Timber::e, as in the event presenter. The subscription goes into a CompositeDisposable that onDestroy clears. Without that, the singleton FilterManager would keep a reference to a dead view. There's no subscribeOn/observeOn here, so emissions probably arrive on whatever thread changes the filter. The other presenters do it the same way, but it's worth a look. clearFilterClick will call FilterManager.getInstance().clearAllFilters() before view.clearFilters(). The badge then drops to zero through the subscription.

The unit test can no longer pass a null filter repository. It needs a real FilterRepository and an initialised FilterManager, and it has to clear the filters first so the starting state is known. The test should pin down that init first delivers the tracker filter list, then one updateFilters with 0, and that the toolbar clicks still reach the view in order. The screen tests should reset the FilterManager singleton too, since filter state leaks between tests.